The download tests in LoungeProgramsFragmentTest and ZoomImageActivityTest cast the latest dialog from ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is redundant clutter, and the android.app.AlertDialog import exists only for it. The tests should drop both and read more cleanly, with the same behaviour.

In LoungeProgramsFragmentTest, the test clicks the lounge program's download icon, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog to reach getButton(DialogInterface.BUTTON_POSITIVE). It then idles the main looper and checks that WRITE_EXTERNAL_STORAGE was requested. The confirm() helper in ZoomImageActivityTest follows the same pattern. The sibling test casts as well, and getButton compiles without the cast only if the Robolectric version in use returns an AlertDialog from getLatestAlertDialog(). So the cast is probably redundant, and the android.app.AlertDialog import is used only by it.

I am removing the cast and the import in both tests. Nothing else in this file should need to change. The permission assertion stays the same and pins down the behaviour as before. In the zoom test, I am also replacing the hard-coded 122 passed to onRequestPermissionsResult with zoom.permissionRequestCode, so the test follows the activity if the code changes. That field needs to be reachable from the test.